Several classes spell out fully qualified names such as android.util.Base64 and java.io.ByteArrayInputStream inline, which makes signing and manifest code noisy and inconsistent with the rest of the codebase. In Evidencias, I want these written with plain class names and the right imports. Behaviour must stay exactly the same.

Evidencias builds the Base64 of the ML-DSA signature over `f.canonica()`, encodes the signer public key for the manifest JSON, and wraps a JPEG in a byte stream for `sellar`. Each of these spells out `android.util.Base64` or `java.io.ByteArrayInputStream` in full. It works, but it is cluttered and doesn't match the other classes being tidied in the same pass, such as FalloVisible, Boveda and PantallaFicha. The fix is simply to use the short names. There's no reason to switch encoders: `NO_WRAP` output has to stay byte-for-byte identical because the manifest and the stored `f.firma` depend on it.

What needs a look is the import block. I have to make sure `android.util.Base64` and `java.io.ByteArrayInputStream` are imported. I also have to check that nothing brings in `java.util.Base64`, whether directly or through a wildcard, because that would clash or quietly resolve to the wrong class. A compile catches most of this. A test should pin down that the signature and the `signer_pk` strings stay unchanged for a fixed input.